The start-up scan of locally stored PDFs creates a new material for every PDF it finds under the subject folders. That includes PDFs that were imported and already belong to a material, so those show up twice. The scan should only add PDFs that no existing material names.

Right now `scanLocalPdfMaterialsIntoDatabase` walks each subject directory under the root and, for every `.pdf` file, strips the extension to get the base name. It then turns that name into a cleaned material name and presumably inserts it. It never checks whether a material already uses that file. An imported PDF stored as "topic_4.pdf" whose material is called something else, like "ecg atlas" with `quizFileName` "topic_4", ends up with a second entry, "Topic 4". The match has to be on the file name, not the display name, because the cleaned name can differ from what the user chose.

I'll load every material once, before the loop, and put their `quizFileName` values into a HashSet. Then I skip any PDF whose base name is in that set. This avoids a query per file. The test imports "ecg atlas" backed by topic_4, runs the scan, and waits for Topic 2 and Topic 3 to appear. It then asserts that no "Topic 4" material was created.